Three faults in the record book need fixing. First, on the new-record form the call sign field does not tell the keyboard it is a text field, because its input type carries only the capitals flag. Second, exporting an empty text table fails instead of giving an empty string. Third, after the user sorts the records list, removing a record from the preview does not update the list on screen, so the user still sees the removed record. Each fix needs a regression test.

The call sign field's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS only. Without a class bit, the keyboard gets no input class, and the capitals flag probably means nothing on its own. I'll add TYPE_CLASS_TEXT and keep the capitals flag. The character filter still rejects lowercase and punctuation either way. In the test, I call onCreateInputConnection on the field and check that the class bits of the EditorInfo are TYPE_CLASS_TEXT.

In TextTable.computeColumnWidths, the column count starts at -1. When there are no rows, the loop never runs, and new int[-1] throws. Starting at 0 gives a zero-width array. toString probably goes through this method, so asserting that a new, empty TextTable prints as "" pins the fix.

The list fault comes from RecordListController. sortByShipName, sortByJoinDate and sortByJoinDateDesc each install a new SeaRecordsListAdapter on the RecyclerView but never store it in the adapter field. Later removals probably notify the old adapter, which the view no longer shows. Assigning the field inside each setAdapter call keeps the two in step. setupFabs can probably run more than once, so it should clear old scroll listeners before adding new ones, or they will stack.

The test sorts to "ZAM" and registers a data observer on the adapter the RecyclerView holds after the sort. It then taps the second row, removes it and confirms. It asserts exactly one row was reported removed and the order is now "ZM". It re-adds Alpha so the restart checks that follow still see the same data.